The checkout views (header, pay, Google Pay, payment type, read-only address and others) type their miss-click subject as `b_2` from `f.c.e0`, an unclear class. Callers cannot easily tell what to pass to `setMissClickSubject` or what `getMissClickSubject` returns. These views should accept and return a standard RxJava `PublishSubject<Object>`, the same way in every view, so that screens can wire miss-click events with ordinary Rx code.

In `CheckoutHeaderView` the field, the getter, the setter and the local variable in `HeaderClickAction.notifyMissClick` all use `b_2<Object>`. When a subject has been set, a header click pushes a fresh `Object` into it. When no subject is set, the click is dropped. The type name says nothing about what it is, so anyone setting up these views has to look up `b_2` before they can supply a subject. The other checkout views have the same pattern, so I want to fix them together and keep their public signatures consistent. Some views use an import and others write the fully qualified name. `CheckoutAddressReadOnlyView` also has unclear Kotlin helper types in its click actions, `l_2`, `a_2` and `r`, which I can move to `Lambda`, `Function0` and `Unit` in the same pass.

I'll only change the declared type and leave the behaviour alone: keep the null check, the single emission per click, and the rule that `notifyMissClick` never runs the pay or back callbacks. The emit call is still written as `f(new Object())`. I need to check that it resolves on `PublishSubject` and actually reaches subscribers. Every caller of `setMissClickSubject` across the project also needs a look so it passes the new type. A test should attach a subject, perform a click, and assert exactly one emission. It should also check that a click with no subject set does not crash.